Video quality change events sometimes report the wrong quality, or none at all, when the player's quality list does not line up with the track selection's own format order, for example after filtering. Listeners should always receive the quality that was actually selected.

Today VideoTrackSelection hands abrSelection.index to fireVideoQualityChanged, for both the manual path and the ABR path. That index refers to this selection's formats. PlayerListeners, however, uses it as a position in playerController.getVideoQualities(), read later on the handler thread. If the quality list is filtered, ordered differently, or changes before delivery, the index points at a different quality. If it falls outside 0 to size minus 1, an error is logged and nothing is delivered. The two lists simply do not share an index space.

I'll pass getFormat(abrSelection.index) instead. The listener side then takes the first quality in getVideoQualities() whose format matches, using VideoTrackSelection.matches; I still need to check what that comparison covers. Translating the index to a quality position inside the selection would go stale just the same, because the list is read at delivery time. If no quality matches, it logs and delivers nothing, and the ad suppression stays as it is. A test should select a specific quality, ideally with filtering active, and assert that the listener receives the quality whose format matches the one selected.